After locking and unlocking the screen while watching a replay, the replay keeps playing but its controls do not come back. The more button, the bottom product strip, the pinned notice and the chat stay hidden. They should reappear whenever the page comes back to the foreground.

When the replay page is deselected, its child models drop their controls and wait for a new live info result before showing them again. Locking the screen pauses and stops the activity without a leave hint. That probably ends up calling `onUpdateIsPageSelected(false)`. On unlock the page is selected again, but `onUpdateIsPageSelected(true)` only starts the marquee and re-inits the PV helper. Nothing asks for live info, so the controls stay hidden.

I'll keep a private `isPageLeft` flag in the view model. On selection I call `requestLiveInfo()` only if the page was actually left, then set the flag to `!value`. The flag keeps the first selection from firing an extra request. Re-requesting on every `true` would duplicate the initial load, and so would requesting on resume instead.

The test should lock and unlock the host after the report flow. It should then check that the more button, the bottom product "Chef knife 20cm", the pinned notice and the 20:10 chat row all come back.